The Screen1 test checks button background and text colours with raw hexadecimal ARGB literals such as 0xFF00FFFF and 0xFF000000. A reader has to decode each value to tell which colour is meant, and a mistyped digit would be easy to miss. The assertions should state the intended colours by name (cyan, magenta, green, gray, black) so the test reads as a spec of the screen. What it checks and what it accepts should not change.

Right now the assertions for modra, ruzova, zelena and nahoda pass literal ints: 0xFF00FFFF, 0xFFFF00FF, 0xFF00FF00 and 0xFF888888. The text-colour checks on modra and ruzova compare getCurrentTextColor() against 0xFF000000. Android's Color class has named constants for each of these, so I can swap in Color.CYAN, Color.MAGENTA, Color.GREEN, Color.GRAY and Color.BLACK and import android.graphics.Color. Before I rely on that, I will confirm that each constant equals the literal it replaces, especially GRAY against 0xFF888888. If any of them differs, the test would quietly start checking a different colour.

The zmaz button expects 0x00FFFFFF, which is white with zero alpha. Color.WHITE is fully opaque and Color.TRANSPARENT is zero in every channel, so neither matches. I'll leave that literal alone and not force a named constant that would change what the test accepts. The other checks stay as they are: children order, button texts, and the "malé bodky" family of labels. Only the test file changes, because screen behaviour is untouched. The test should still pin the exact ARGB ints, so a wrong shade or alpha on any button still fails. The named constants just make that intent readable.